The null-check and equality helper used throughout the profile code has an unclear name, q41, so a reader cannot tell what calls like q41.e or q41.a do. Related helpers in other classes have the same problem. Calls to it should use a clear, consistent name that says what it does, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In UserProfileManager the constructor calls q41.e on featureFlags, preferences, gson and textTransformer, each with a label string. setProfile calls q41.e on the profile. The phone comparison uses q41.a to match against "+0 000 000-00-00". These look like a parameter non-null check and a null-tolerant equality check, but the name q41 says none of that. ProfileMenuItem, PlaceholderItem and BaseImageItem call the same helper, so renaming it in only one class would leave the codebase mixed. I am pointing every call at Intrinsics and keeping the method names e, a and d, so that only the owning class changes. The label strings stay as they are, including "remoteConfig" and "phoneNumberUtils", because their text is what a failing check reports. The exact-match comment on the phone check stays true.

Other renames, such as Lazy2 to Lazy and checkNotNull moving to Intrinsics, go out together so that imports still resolve. I still need to check that every old reference is gone. A compile plus the existing tests should be enough: a null constructor argument still throws, and the placeholder phone still sets the flag.